In the message actions sheet, the one opened by long-pressing a timeline message, the preview of the message shows its text, but its links do nothing when tapped. A tap on a link there should open it the same way it does in the timeline, and the sheet should close.

Today the sheet's preview builds its body from the formatted body or the plain "body" string. It sets no movement method on it, so links in the preview are not tappable. The timeline already handles this: MessageItemFactory linkifies web addresses and uses a private LinkClickMovementMethod that hands URLSpan clicks to TimelineEventController.Callback.onUrlClicked. Spoilers still fall through to LinkMovementMethod. Rather than copy that logic into the sheet, I'm moving the movement method and linkify into a shared file. The method takes a plain (String) -> Unit, so the preview doesn't depend on the timeline callback type.

The preview's controller gets an onUrlClicked on its listener. The bottom sheet implements it by forwarding to its parentFragment, cast as TimelineEventController.Callback, and then dismissing itself. I'm using a safe cast, so if the parent isn't that callback the tap only closes the sheet; I still need to check that the room screen really is the parent. Both the location and plain preview variants need the movement method. A test should check that tapping a link in the preview reaches the room screen's handler and closes the sheet, and that spoilers still reveal.